When a URL is shared into the app, the main screen opens the player as expected. But if the main screen is then recreated, for example on a rotation or configuration change, it likely opens the same player again because the share is handled a second time. A shared link should open the player exactly once. After recreation, the screen should still show the link under "正在播放" and should let the user play it again with the play button. The receive-path tests should cover this case.

The share path in CastTest currently checks only one thing: starting MainActivity with an ACTION_SEND text intent yields one player launch carrying the URL as play_url. Nothing covers what happens afterwards. I suspect MainActivity reads its launch intent on every creation, and that intent is kept across recreate(). If so, each recreation would treat the share as new and fire the player again. That is the loop a rotation would trigger.

The fix I want is for the activity to remember that it has already consumed the shared URL. That memory has to survive recreation through saved state. I don't want to simply drop the intent, because the activity still needs the URL to restore the now-playing title and to keep the play button working. Replaying the intent is wrong, and forgetting it is wrong too. The URL should be restored as the current item without being launched. I still need to check how MainActivity restores nowPlayingTitle today, so that the title comes back from saved state rather than from reprocessing the intent.

The test should start the app with the share and take the first player launch. It should then call main.recreate() and assert three things: no further player launch, the nowPlayingTitle text equals "正在播放: " plus the URL, and clicking playButton launches the player again with the same play_url. That proves the guard blocks only automatic replay and not a deliberate one. In the same pass I'm dropping ShadowSponsorUnlock and its paid reset from this test's config. The cast path probably doesn't touch the sponsor gate, so the test shouldn't depend on it. Other suites that exercise the gate, like SettingsTest, keep the shadow.